The app's display-mode time formatter still hands its work to the older datetime formatter, while other screens now use the project's shared time formatter. Times should come from one formatter so every feed renders the same full, compact and friendly forms.

Today this abstract TimeFormatter reads AppFlags.displayMode. Mode 1 formats the time as "yyyy-MM-dd HH:mm", mode 2 uses the compact form, and every other value, including the default 0, uses the friendly form. Each branch builds a fully qualified datetime.TimeFormatter, because that class has the same simple name as this one. I am pointing all three branches at time.TimeFormatter instead, which the comment adapter and the program calendar already import. I keep the fully qualified name because an import would still clash with this class, and I update the comment to name the new package.

The friendly form is the no-argument format() there, not formatFriendly(). I still need to confirm that formatCompact() exists on the new class. When the text cannot be parsed, the new class returns it unchanged, and a string of ten or more digits is read as epoch milliseconds. Tests should cover each mode on a server-form string, including the "yyyy-MM-dd HH:mm" output for mode 1. They should also check that unparseable input comes back as it was given.